The slide-in and slide-out offsets in ScrollingMessage are cluttered with explicit (double) casts on the line widths and screenWidth before they are multiplied by 1.3. The casts change nothing, since Java already widens an int to double when it is multiplied by a double literal, and they make the easing calls harder to read. Tidy the code with no change in behaviour.

In both slide phases the code works out an off-screen position as (int)((double)x * 1.3). For slide-in, x is line1.width or line2.width, and the result is negated to start the line to the left of the screen. For slide-out, x is screenWidth, giving the exit point to the right. Multiplying by a double literal already promotes the int operand to double. So the inner (double) cast only adds parentheses and noise, and it gives the reader nothing about intent. The outer (int) cast does matter, because easeIn and easeOut are probably given an int there. I keep it, so truncation toward zero happens exactly as before.

This is not a real bug, so I don't change the easing calls, the 750 ms duration, the centring arithmetic (screenWidth / 2 - width / 2), or the line2 null guard. The product of int and 1.3 comes out identical with or without the explicit widening, so there are no edge cases to worry about, negative or zero widths included. No other code needs changing. If a test is wanted at all, it would check that line1X and line2X at slideTime 0 in both phases stay the same as before.